The product list adapter can crash before anything is shown. The items list starts out null until something assigns it, and inflating a row depends on a stored context that may not be set. The adapter should be usable as soon as it is constructed.

Right now `items` is declared with no initial value, so any call that reads it before a list is assigned, such as a count or bind, probably throws a NullPointerException. Inflation of `products_list_item` in `inflateViewHolder` goes through the `context` field. If the adapter is constructed without a context, or that field is never filled, the inflater fails. I'll initialize `items` to an empty ArrayList so a new adapter simply reports no rows.

For inflation I'll take the context from the `viewGroup` passed into `inflateViewHolder` and stop using the field. The parent always has a valid context, and it is the one already themed for this RecyclerView, so this is both more reliable and more correct. I'm keeping the `context` field itself, since other methods may still read it; I need to check them. A test should create the adapter without setting items, confirm it has zero rows, and confirm that inflating a holder under a real parent works even when no context was supplied.